The MBridge adapter still reports its splash lifecycle events through older base-controller callbacks for "secondary" shown, show-failed and dismissed, for "splash not ready", and through the older load entry point. The base ad controller now groups these events into native and app-open categories. So the adapter needs to report the same events through the current base-controller hooks. Otherwise its impressions, failures and dismissals are not attributed the same way as other networks', or it no longer builds against the updated base class. Existing behaviour, including which dismiss types count as a real close, must not change.

Today the secondary splash listener calls `onSecondaryShown` from `onShowSuccessed`. It calls `onSecondaryShowFailed` from `onShowFailed` and from the not-ready branch where `secondarySplashHandler` cannot show. It calls `onSecondaryDismissed` on dismiss when `dismissType` is not 6, 4 or 5. The other splash listener, and the not-ready branch for `quaternarySplashHandler`, call `onSplashNotReady`. Initialisation calls `loadAdItem(activity)`. The base controller is moving to a vocabulary built on impressions, native ads and app-open ads. So I map each old call onto its counterpart. A secondary show becomes `onImpressionLogged`. A secondary failure becomes `onNativeFailed`. A secondary dismissal becomes `hideNative`. Every "splash not ready" becomes `onAppOpenFailed`. `loadAdItem` becomes `loadConfig`.

I keep this a straight one-to-one substitution and do not restructure the listeners. The surrounding logic has to stay exactly as it is. That covers the dismiss-type filter, the `iniExit.postTask` call, the zoom handling through `secondarySplashZoomable`, and the `setSkippable(true)` after loading. Both failure paths for the secondary slot need the same treatment, the listener callback and the else-branch when the handler is not ready, so failures are not split across two different hooks. The same holds for the quaternary slot, where the listener failure and the not-ready branch both go to `onAppOpenFailed`.

Other places still need a look. The base controller has to provide these hooks with the expected semantics. Other adapters that call the old names probably need the same mapping, and any overrides of the old names in subclasses would silently stop firing. A test should drive each MBridge callback. It should check that a successful secondary show reaches the impression hook exactly once and that dismiss types 4, 5 and 6 do not trigger `hideNative`. It should also check that the not-ready branches of both handlers report the same failure hook as their listener's `onShowFailed`.